Background task ids are bare magic numbers, like 77 for the creative space list. Each activity passes the number to a Task and matches it again in refresh(). This happens across many screens, so a typo or a collision between screens goes unnoticed and leaves the dialog and spinner running. Ids should be named and shared in one place.

Right now loadListData() builds new Task(77, homeParams), and refresh() switches on msg.what with a literal case 77. That case dismisses the progress dialog and stops space_swipe. The only link between the two 77s is a comment warning that they must match. Other activities do the same with 57, 82, 48/49, 84, 78, 31 and 15, so nothing stops one literal drifting from the other or two screens picking the same number. I'm moving the ids into a shared TaskType holder in com.obdavel.shop.base. This activity uses CREATIVE_SPACE at both sites.

The values have to be compile-time constants, meaning static final ints, and not an enum. The switch case labels need constants, and Task and msg.what already take ints, so their signatures stay as they are. Each constant must keep its old numeric value. MainService probably dispatches on the same numbers, and that mapping still needs a look. The comments that cite 77 can stay, but they go stale if the value changes. A test should check that the task id sent equals the case handled, and that the TaskType values are distinct.